The application-wide analytics object is an AnalyticsTracker, but the field holding it is called sessionManager. Every screen that logs screen views, user actions or language settings reads as if it were using a session manager. The interstitial gate counter for the saved-item screens is likewise named like a retry counter. These misleading names make the code harder to follow and maintain. The names should describe what the objects actually do.

MyApplication exposes a public field of type AnalyticsTracker, built in onCreate from the device id, under the name sessionManager. In this fragment it is used for trackUserAction on image translate and text translate, saveAction, trackLanguageSetting with the origin and destination codes, and trackScreenView in onAttach. Nothing about it is session management, so I am renaming the field to analyticsTracker. At the same time I am renaming retryCount/maxRetries to screenCounter/screenInterval, since they gate how many screen openings pass before an interstitial shows. The value 3 stays. This is a pure rename with no behaviour change. The tracked action strings such as "action_translate_text" and "action_image_translate" keep their exact text, so reports do not split.

Because these are public fields, every reference has to move together or the build breaks. That covers BotLanguageBar, FolderListFragment, SavedItemListFragment, FolderDetailFragment (including its interstitial comments), and the tests that reset the counter, DictionaryActivityTest and HistoryActivityTest. adVariant also becomes conversationCounter. Its uses probably sit in files I still need to check. The existing tests should compile and pass unchanged apart from the renamed counter reset. A search for any remaining sessionManager or retryCount reference will confirm nothing is left behind.